When text laid along a PolyShape path turns out upside down, the second layout pass swaps the alignment. That pass places the text at the wrong starting offset. The flipped text should start where its alignment says, just like text that needs no flip.

When doPathLayout finds the text upside down, it sets m_bUpsideDown and returns null. The code then calls reinit with the swapped alignment and, if that succeeds, lays the text out again. The first pass has already moved every glyph of the vector to the origin. A fresh vector is created, but only after reinit has run on the old, flattened one. reinit probably measures the glyphs to work out the start offset for the new alignment. If so, it is measuring collapsed glyph positions, and the second pass starts from a bad offset even though doPathLayout gets clean glyphs.

The fix is to create the fresh vector with font.createGlyphVector(frc, text) before reinit, so reinit and doPathLayout both see the same unmoved glyphs. I considered restoring the old glyph positions instead, but rebuilding the vector is simpler and already done here. The cost is one extra vector when reinit fails, and that case is rare. If the second pass also finds the text upside down, the layout still stays empty. A test should lay out upside-down text on a PolyShape path with non-left alignment and check the first glyph's position against the expected offset.